The secure base activity still depends on a set of older helpers: an activity helper that it attaches to and detaches from, a permission-dialog helper, a boxed-type wrapper used when casting parsed extras, and a cipher utility used when decoding blocks. The rest of the project already has its own equivalents for each of these. As a result, secure screens register lifecycle state in a different place than the rest of the app and keep a separate permission dialog. Please move this activity onto the project's existing lifecycle-state monitor, permission-dialog helper, Gson's primitive wrapper and the shared character cipher. Observable behaviour should stay the same.

Right now `SecureActivity` implements `ActivityHelper.Default`. In its resume path it calls `ActivityHelper.attach(this)`, and in its session-out path it calls `ActivityHelper.detach(this)`. Permission handling goes through `PermissionDialogs.check(this)` in two places: the resume path and `onRequestPermissionsResult`. The pause path looks at `PermissionDialogs.dialog` and dismisses it if it is showing. When an extra is parsed into `resultClass`, `BoxedTypes.wrap(resultClass).cast(parsed)` turns the result into the boxed type. The block decoder relies on `CipherUtil.transform(block, keys, false)`. Each of these is a helper that the rest of the project does not use, so secure screens drift away from everything else in how state and dialogs are tracked.

The lifecycle registration is the part that matters most. Other components probably observe activity state through `HgStateMonitor`. This activity, however, registers with a different helper, so nothing watching the monitor ever sees a secure screen. The fix is to implement `HgStateMonitor.Listener` in place of `ActivityHelper.Default`. Resume should call `HgStateMonitor.register(this)` and session-out should call `HgStateMonitor.unregister(this)`, which keeps the pairing the old attach/detach calls had. Before I switch, I need to confirm that `HgStateMonitor.Listener` has no abstract methods beyond what `BaseActivity` or this class already supplies. If it does, the class will not compile. I also need to check that calling unregister when nothing was registered is harmless.

For permissions, the project's helper is `NavItemSelectedListener`. Its check entry point is the static method `INotificationSideChannel$Default(this)`, and the dialog it keeps is held in the static field `cancel`. Both names are unclear, but they are what the helper exposes, so the call sites will use them as they are. I'll change both check calls and every reference in the pause path: the null check, both `isShowing()` reads and both `dismiss()` calls. All of them must point at the same field. If even one keeps reading the old field, the pause path could dismiss the wrong dialog or miss the live one. The counter arithmetic on `sFlowSeed` and `sFlowState` stays the same, as does the branch structure around it. I'm changing only which helper each line talks to.

The other two swaps are mechanical. Gson already ships `com.google.gson.internal.Primitives`, and its `wrap` maps a primitive class to its boxed class and returns any other class unchanged. That is exactly what the cast after `converter.fromJson` needs, so a local copy isn't worth keeping. It lives in Gson's internal package, so a future Gson upgrade could move it. I accept that trade-off here. `CharCipher.transform` should take the same `char[]` block, keys and direction flag as `CipherUtil.transform`. I'll check that its signature and round behaviour match before relying on it, because a mismatch would quietly corrupt the decoded output rather than fail loudly. The import for `common.HgStateMonitor` also has to be added.

A test should confirm that resuming a subclass registers it with the state monitor and that the session-out path unregisters it. It should confirm that the permission dialog gets checked on resume and after a permission result, and that a showing dialog is dismissed on pause. It should also confirm that a primitive `resultClass` such as `int.class` still comes back as a boxed value from the parse path. Finally, the block decoder should produce the same output for a known input as it did before the switch.